The members injector for LawRuleModel does not line up with the rest of the dependency-injection code. It is typed on a provider type, Provider2, whose origin is unclear, rather than on the standard javax.inject Provider and Dagger's MembersInjector. It also writes model fields named gson and application10, while its own field signatures say mGson and mApplication. The injector should compile against the standard Provider and Dagger types, fill the model's real mGson and mApplication fields, and fill the Application held by the base login model. That way LawRuleModel gets its Gson and Application like the other models.

Right now every provider field, constructor parameter and create parameter in this injector is a Provider2. Nothing pulls in Provider, MembersInjector or InjectedFieldSignature, even though the class implements MembersInjector and uses that annotation. injectMembers first runs BaseModelMembersInjector.injectGson, then an ApplicationInjector.injectApplication call. After that it assigns instance.gson and instance.application10 directly. The two static helpers write those same names, yet they carry the signatures LawRuleModel.mGson and LawRuleModel.mApplication. What the helpers declare and what they touch disagree, and injectMembers skips the helpers and repeats the assignments inline.

I'll switch every provider to javax.inject.Provider and import the Dagger MembersInjector and InjectedFieldSignature. That matches LawRuleModelFactory, which is moving to Provider and IRepositoryManager at the same time, and DaggerIconComponent, which makes the same move. The static helpers will write mGson and mApplication so they match their annotations. I could keep assigning the fields inline in injectMembers, as the code does now. Instead I'll have injectMembers call injectGson and injectApplication, so the field names live in one place and the factory's calls to those helpers set exactly the same fields.

For the base Application I'll stop going through ApplicationInjector. I'm not sure that call still resolves after the rename, so it needs a look. I'll assign the application field by casting the instance to BaseLoginModel, the same way the factory's get() will. That needs the BaseLoginModel import, and it only works if LawRuleModel really extends BaseLoginModel and that field can be reached from here. I should confirm both. The order stays the same: base gson, then base application, then the model's own pair. The model's own pair therefore gets the values from gsonProvider2 and applicationProvider2. The two pairs may be bound to different instances, so the values can differ.

A test should build the injector with four distinct stub providers. It should check that each get() is called exactly once per injectMembers call, as the class comment promises. It should check that BaseModelMembersInjector.injectGson sets the base model's gson from gsonProvider, and that the BaseLoginModel application comes from applicationProvider. It should check that mGson and mApplication end up holding the values from gsonProvider2 and applicationProvider2. A separate check should call the static injectGson and injectApplication directly and confirm they write mGson and mApplication. I also still need to update the other callers that built this injector with Provider2 arguments.